In the day view of the sleep report, the four sleep-stage indicators (deep, light, REM, awake) pass their stage type to `SleepStandardView.setSleepTimeAndType` as bare numbers 0 to 3. A reader has to rely on a nearby comment to know which number means which stage, and a typo would silently show the wrong stage. These calls should say which stage they mean, and what is displayed must stay exactly the same.

Right now `DayFragment` reads each stage's duration from the bean. It then calls `setSleepTimeAndType` on `ssvDeepSleep`, `ssvLightSleep`, `ssvRem` and `ssvAwake` with the literals 0, 1, 2 and 3. The only thing tying those numbers to a stage is the comment above the deep-sleep call. Since `SleepStandardView` is the class that interprets the type argument, it should own the names for those values. I'll refer to `SleepStandardView.DEEP_SLEEP`, `LIGHT_SLEEP`, `REM` and `AWAKE` at the call sites. I won't add local constants in the fragment, because that would just copy the mapping into a second place that could drift from the view.

The main risk is a mismatch. I need to confirm that those constants really equal 0, 1, 2 and 3 in that order, matching what the comment describes. If any of them differ, a stage would quietly render with another stage's styling or standard. The duration text, the percent text and the `setFormatText` calls stay as they are. I'll keep the explanatory comment, since it still matches. A test or a quick manual check should confirm that each of the four views still receives the same type value as before. The simplest way is to render a day with distinct durations per stage and check that each indicator shows the correct stage.